Several activities fail to compile. The network callbacks are typed against `rx.e_2`, which is unclear and does not match the RxJava callback type that `NetManager` methods take. Logging also goes through a mix of wrong receivers, such as `AppLogger.AppLogger.log`, `AppLogger.INSTANCE` and `AppLogger.Companion`. This affects the kill-price orders screen and others. These screens need to build again with the standard RxJava observer and plain static `AppLogger` calls.

In this activity, the orders request passes an anonymous `new e_2<GetKillpriceOrdersResponse>()` to the network call, and `rx.e_2` is imported for it. `updateTabs` logs through `AppLogger.AppLogger.log`, which doesn't resolve as a static call. The same two problems repeat across other activities, with `INSTANCE`, `Companion` and `instance` receivers and an `i` method. So this is a consistent sweep rather than a local fix. I'll switch the import and the anonymous class to `rx.Observer` and call `AppLogger.log` directly. `Observer` has `onCompleted`, `onError` and `onNext`, which the existing overrides already implement, so the callback bodies stay as they are.

The comment above the callback still holds: only `onCompleted` and `onError` clear the loading view and the swipe spinner. I'm only changing the type, not that behaviour. In the other files `i` becomes `info`, and I should check that `AppLogger` really exposes static `log`, `debug` and `info`. No behaviour test is needed. A successful build of every touched activity is the check, along with a search to confirm no `e_2` reference or companion-style `AppLogger` receiver remains.